When a GSM modem reports the "unknown" ASU code, the signal readings come out as nonsense. The percentage getter shows about 319%, and the dBm getter reports a value computed from the code as if it were a real level. An unknown reading should be treated the same as a missing one, so both dBm and percentage read 0.

Right now the GSM branch of the dBm getter applies asuValue * 2 - 113 to any ASU and assigns the result to sigalStrength, including the unknown code. The percentage getter guards only with asuValue > 0 and isGsm(). So 0 gives 0%, but the unknown code passes the guard, and the float division scales it to about 319%, as the existing comment admits. The cause is the same in both places: the sentinel is never told apart from a real ASU.

I will make the two getters agree rather than clamp the output. In the dBm path I'll skip the assignment when asuValue equals the unknown code. sigalStrength then keeps its starting value, which the new comment describes as 0, like a missing reading; I should confirm that initial value. In the percentage path I'll add asuValue != UNKNOW_CODE to the existing guard. I also need to check that this constant is defined with the value getSignalStrengthInAsu actually returns. The CDMA branch is untouched. Tests should check that the unknown code gives 0 dBm and 0%, that 0 still gives 0%, and that 20 ASU still gives -73 dBm and 64%.